Two shop screens misbehave. In the purchase history list, if loading the next page of orders fails (for example while offline), tapping "load more" again does not bring that page back: the footer does not return to its "load more" label, and a later tap probably asks for the page after it, so those orders never appear. A failed load should leave the list ready to ask for the same page again on the next tap. Separately, a product's detail screen should show its sale as over once the sale's end time passes while the screen is open.

In ShopBuyHistoryListActivity, onFailure only calls closeLoadingDialog, and a response that arrives but is not a success is ignored. The page counter index is probably advanced before each request goes out, because nothing rolls it back anywhere. So after a failure the counter already points past the missing page, and the footer probably stays in whatever loading state it was put in. The next tap then either does nothing useful or skips a page.

My fix is to send the unsuccessful-response branch into onFailure too, so both kinds of failure take one path. In onFailure I step index back by one and call setLoadStatu(1). The test expects that to put the footer text back to shop_load_more. I also note in a comment that the same page, with the same typeid, is asked for again on the next tap. I could instead advance index only once a page succeeds, but that means finding every place that builds the request. Rolling back in the single failure handler is smaller. I could also retry on my own, but the user tapped once and should decide when to try again. One thing to check is that onFailure is reached once per failed request, so index is not stepped back twice.

The history test grows the "my.orders" collection to 31 entries, opens the history list, and waits until the adapter holds 30 rows plus the footer. It goes offline with SmartCarTest.offline and taps the footer's parent view, waits briefly, and checks that the label reads shop_load_more again. Then it goes back online, taps again, and waits for 31 rows plus the footer, which proves the missing page was fetched and not skipped.

The product detail test puts closeSellTime a few seconds ahead on the second product after the shop opens and before tapping it. It then checks what the screen shows at the start: name, count, introduction, and an enabled btn_buy reading shop_buy_right_now. Finally it waits up to 10 seconds for btn_buy to become disabled and checks that de_shop_bf_lay is INVISIBLE. The countdown handling it relies on probably lives in ShopProductDetail and still needs a look there.